The settings DataStore accessor in app.data.attachments goes through unclear short names. The delegate field is typed as v1.b_2, it is built with q.b_2.o("settings"), and getDataStore returns an s1.h_2. Nobody reading or calling it can tell that it is a Preferences DataStore. It should plainly expose a DataStore<Preferences> named "settings", so callers and maintainers can work with it directly.

Right now SettingsStoreKt keeps a static delegate typed v1.b_2 and builds it with q.b_2.o("settings"). getDataStore(Context) reads it via delegate.a(context, property) and returns s1.h_2. The structure itself is sound. A PropertyReference1Impl for "dataStore" is registered through Reflection.property1 and put in slot 0 of delegatedProperties, and the getter always reads that slot. The only problem is that none of the types or calls say what they are. I will swap them for the real AndroidX names: a PreferenceDataStoreSingletonDelegate built by PreferenceDataStoreDelegateKt.preferencesDataStore("settings"), getValue(context, property), and a DataStore<Preferences> return type.

The file name "settings" and the reflection setup stay exactly as they are, so the stored data is found in the same place. I'm not rewriting this as idiomatic Kotlin because the static-block shape is what callers probably link against. SupportStoreKt's "support" store has the same shape, so it gets the same treatment. SettingsKeys swaps q.g_2.u for PreferencesKeys.stringKey with the same key names. Callers that took s1.h_2 still need a look and an update. A test should check that getDataStore hands back the same instance on repeated calls for one Context, and that values written under the existing key names are still readable.